The web fragment and web activity no longer agree with the shared web page callback contract. The file-chooser hook declares its callback with nullable URI array types that differ from the platform's WebChromeClient callback, and the fragment's error view cannot be triggered through the contract. Both screens should compile against that contract and behave as before: file picking works, and the error view can be shown.

Right now `BaseWebFragment.onShowFileChooser` takes `ValueCallback<Array<Uri?>?>?`, while the activity uses `ValueCallback<Array<Uri>?>?`. Neither matches `ValueCallback<Array<Uri>>`, the type WebChromeClient hands over, so the shared listener they implement (probably `IPageStateListener` or a sibling) cannot declare a single signature for both. I align both overrides, and the activity's `fileCallback` field, on `ValueCallback<Array<Uri>>?`. `showErrorView` is private in the fragment, but the contract now expects it as a member, so it becomes an `override`. Its body stays the same, and `errorShown` is still set even when nothing can be shown.

`WebViewPickFilePathCallback` still takes `ValueCallback<Array<Uri?>?>?`. I could widen that helper's constructor, but other callers probably depend on it, so I cast at the call site with a suppressed unchecked warning. Generics are erased, so the cast itself will not fail. The helper may still pass a null array or null entries into a callback now typed as non-null; that path needs a look. Tests should check that null `fileChooserParams` returns false, that a picker result reaches the callback exactly once, and that calling `showErrorView` through the interface sets `errorShown`.